File sizes across the app are formatted by an opaque helper from an image-loading library's namespace, so nobody can tell what the size text looks like. We want one readable app-owned formatter that all size labels and transfer summaries use: binary units, one decimal place.

In ReceiveTransferJob, the total received size is turned into text by calling com.bumptech.glide.e_2.w(totalSize), and that text then goes to the receive fragment. The same opaque call shows up in the send job, the import summary builder, and several list view holders and adapters. The thin app.util.formatFileSize wrapper only forwards to it. So the actual output format is hidden behind a name that is unclear, and it has no real owner.

I'll write the logic directly in formatFileSize. Byte counts under 1024 print as "B", with negative values clamped to 0. Values go to KB below 0x100000, MB below 0x40000000, and GB at or above that, each with %.1f in the default locale. Every caller, this job included, then imports the function instead of reaching into the library class; Java callers go through SizesKt. Tests should pin down the boundaries at 1023, 1024, 0xFFFFF and 0x100000, the negative input case, and the locale-dependent decimal separator.